Picking a video from the camera's album should take the user through trimming and on to the moment publisher, but nothing checks that this path works end to end. In particular, committing a trim before the editor's seek bar has been measured may produce a wrong or empty clip length. We want a test that picks a 4-second album video from the camera's album picker, lets it open the video editor, commits without touching the trim handles, and confirms that the moment publisher receives a usable video file. It should also catch the seek-bar problem if it returns.

The fake media store in the tests, the `Album` provider, only knows about photos. It answers a query on the images content URI with one row per stored path. For any other URI it returns an empty cursor, so a picker that asks for videos sees an empty album. A screen that resolves a single video by its item URI gets nothing back either. Because of this, the video branch of `PhotoActivity` has never been exercised, and neither has the hand-off from `EditVideoActivity` to `PaiPublishActivity`.

I'll give `Album` a second list, `videos`, and teach `query` two more cases. On the video collection URI it returns one row per video with an id, the path, and a fixed duration of 4000 ms, so every test video is 4 seconds long. On a URI that starts with the video collection URI plus a slash, it treats the last segment as the id, using `ContentUris.parseId`, and returns the matching path. That lets the editor or picker look a video up by its item URI. Ids are one-based, matching the photo rows, so the lookup subtracts one. `tearDown` has to clear `videos` as well as `photos`, otherwise videos would leak into later tests through the static list.

For the test, I create a real 640×360, 4000 ms mp4 with `MediaFiles.mp4` in the cache directory and add it to the album. I also register a frame for that path with `ShadowMediaMetadataRetriever`, because the editor probably pulls thumbnails for its timeline and would otherwise get nothing. I launch `PhotoActivity` the way the camera's album button does: no take-photo tile, `SHOW_VIDEO` on, and `FROM_FORUM` set to "from_camera". Then I click the grid's second child. I expect that to be the video cell, but it is worth confirming what occupies the first cell in this mode. The next started activity must be `EditVideoActivity`.

I then launch that intent and let it settle. Next I press `btn_commit` without moving the handles, and keep settling in 100 ms steps, up to 50 times, until the editor finishes. Whatever trimming or copying happens is probably asynchronous, so a single settle is not enough. The next started activity must be `PaiPublishActivity`. Its `VIDEO_PATH` extra must point at a file the same length as the source. With the whole 4 s clip selected, the editor probably passes the clip through unchanged rather than re-encoding it, and equal length is a stronger check than simply requiring a non-empty file.

The likely failure on that path is in `TwoSideSeekBar.getCropTime`. It derives the selected duration from `right - left`, `getSingleWidth()` and `getDurationPerGrid()`, and that range is set up by `initRange()`. If the user commits before the range has been initialised, the computed time can be wrong, so the editor might trim to nothing or refuse. Making `getCropTime` call `initRange()` first means it always works from a set-up range, and the result stays capped by `Math.min(totalSeconds, maxSeconds) * 1000L` as before. This is better than having the test drag handles or force layout, because a real user can commit just as early.

Edge cases to keep in mind: the item-URI branch indexes the list directly, so an id outside the list would throw. That is acceptable inside a test provider, where only ids the provider itself returned are queried. The photo-only tests keep working because the images branch is untouched.